The class we call `GameController` does not control the game at all. It only tracks the guided first-play tutorial: whether it is finished, which step it is on, moving between steps, delay ticks and the cues it plays. Anyone reading the shop screen, map, touch or camera code sees `GameController.isFinished()` and assumes it means the match or level has ended. That misreading has already made the code harder to follow. Please rename the class so its purpose is clear at every call site. Behaviour must stay exactly the same.

In the shop screen, every branch that gates input or layout asks `GameController.isFinished()`. If that is false, it switches on `GameController.getState()` with the numbered tutorial steps 10, 23 and 24. The keypad handlers for codes 52, 54, 50 and 56 do this in both landscape and portrait. When the tutorial is not finished they lock the tab index to a fixed value. They also ping-pong between steps 23 and 24 through `GameController.setState((byte)24, true)` and `(byte)23`. Setting the soft key and stage 2 and stage 7 of setup use the same check. None of this is about general game control. It is all "are we still in the tutorial, and at which step".

The problem is the name. "GameController" sounds like the owner of the main loop or of the overall game state. Elsewhere there is already a `GameFlow.getState()`, and the camera code calls it right next to `GameController.isFinished()` in one condition. Two classes that both sound like general game state, used side by side, invite confusion. Renaming the class `Tutorial` makes `Tutorial.isFinished()` and `Tutorial.getState() == 25` read as what they are.

Other ways to fix it are worse. I could add a comment on the class, or wrap it in helper methods with clearer names. Neither changes what readers see at the call sites, and the call sites are where the confusion happens. I could split the tutorial logic out of a still-existing `GameController`, but nothing else lives there worth keeping under that name. A straight rename of the class, with every reference updated, is the smallest change that removes the confusion. The method names stay as they are, and so do the meanings of the numeric steps and the `(byte)` casts with the `true` flag. Renaming the methods or turning the steps into named constants would be a separate, riskier change.

This cannot be done one file at a time. The class declaration and its source file must be renamed. Every caller must move in the same change or the build breaks. Callers probably include the map controller (its arrive hook and step transitions 11→8 and 25→21), the game setup steps that use `delayTicks`, `start`, `locateHeroStart`, `setPlayer`, `playCue` and `registerSprites`, plus the camera sign check, the touch controller, the interface controller's long state-exclusion condition, and the phone test harness that waits for state 2 and then jumps to 30. I also need to check for any reflective or string-based lookups of the old name, such as save data or resource keys. A compile-only rename would miss those, so they still need a look.

The edge cases are mostly about not changing meaning by accident. Negated checks like `!Tutorial.isFinished()` must keep their negation. In the keypad handlers, landscape returns early when the tutorial is unfinished for codes 52 and 54 but cycles tabs for codes 50 and 56, and portrait does the reverse. That asymmetry has to survive exactly, because it follows the rotated key layout. The step-10 early `return` has to keep blocking input during that tutorial step.

For testing, the existing phone script is the natural check. After a new game it should still reach screen 2 with tutorial state 2, and after the forced jump to state 30 drawing should be enabled. A shop test should confirm that while the tutorial sits at step 23, pressing the tab keys switches it to 24 and selects tab 2, and pressing again returns to 23 with tab 0. Once the tutorial is finished, the same keys should cycle tabs freely with wraparound between 0 and 3.